On the recommend list and the other paged lists, the footer does not reliably switch to "no more data" once the last page arrives, especially after a refresh. Users can keep pulling up for pages that do not exist. The end state should stick whenever the reply is the last page.

In `getRecommendSTSuccess` the last-page test, `current >= stListAPPBean.totalPages - 1`, runs first and calls `finishLoadMoreWithNoMoreData`. Only after that does the `type` branch run, which calls `finishRefresh` on a refresh. I believe the refresh layout's plain `finishRefresh` and `finishLoadMore` reset the no-more-data flag, though that still needs a check against the library. If so, the end marker is cleared straight away, and a one-page refresh leaves load-more open. The same ordering appears in ProminentActivity, MineSubActivity, PeopleActivity, OrganActivity, ProjectTermActivity, MediaSourceActivity and OrganDetailActivity, so I'm fixing all of them alike.

The smallest consistent fix is to move the existing check below the branch, so the no-more-data call comes last. I could instead pass a no-more-data argument into the finish calls. Moving the block keeps each screen's own condition exactly as it is, which matters because some use `current + 1` and others plain `current`. The empty-view check still runs after merging.

A test should cover three cases:
- A refresh reporting `totalPages` of 1 ends with the footer in the no-more-data state.
- A load-more that reaches the last page does the same.
- A refresh with `totalPages` of 0 also closes paging.